Operators have no in-game command for inspecting or adjusting balance settings. Today they must edit config or rebuild to test tuning. Add a server command, alongside the existing mastery and skill commands, so admins can check and tweak balance values live while playtesting.

The mod's main class, Awakened, sets up each command family in its constructor by calling a static register method with NeoForge.EVENT_BUS. UniquePowersCommand, BankProgressCommand, MasteryCommand, SkillCommand, TeamCommand and TeamAdminCommand all follow this. Each class probably subscribes its own handler to the command registration event. No balance command exists, so the new class will live in the core.command package and use the same static register(IEventBus) shape. Wiring it here needs only an import and one call, which I'll put next to MasteryCommand since the two are closely related. I'm not using a central dispatcher or a subcommand of ConfigCommand. That would break from how every other command is registered in this file and would tie balance logic to config handling.

The new class itself should probably mirror MasteryCommand's permission gating. It still needs a look at which balance values it can read or change. A test should confirm that the command registers at server start and that players without operator permission cannot run it.